The welcome screen asks for the person's name, but the app saves it and reads it back as a "city name" across preferences, greetings, settings and the image credit. That misleading naming invites confusion between the user's name and a real location. The name should be treated as the user's name everywhere.

Right now the last welcome page takes the typed name and passes it to WeatherPreferences.setCityName. The greeting logic in StateManager, the settings summary and the marker-image credit in CurrentlyView all read it back through getCityName. The settings screen updates it with setCachedCityName, which changes only the in-memory value. Behaviour is fine, but the stored key is already "prefName" and the value is plainly a person's name. Calling it a city is simply wrong and will mislead anyone who adds real location features. I rename the field and accessors to userName, getUserName, setUserName and setCachedUserName, and fix the comments that say "city name".

I keep the "prefName" key unchanged so names already saved survive an upgrade. A new key would silently drop them. This is a pure rename, so every caller has to move at once: the welcome page, StateManager's three greeting methods, the settings fragment and CurrentlyView. Other references to the old methods probably exist and still need a search. A test should pin down two things. A name written through setUserName reads back from getUserName and lands under "prefName". An empty name still leaves nothing saved and triggers the shake animation.